When the order filter dialog opens with a filter that already has both a start date and an end date, only the start date chip comes back selected with its date. The end date chip is cleared and its date is not shown, though the filter still holds it. A user who set a date range sees half of it and may reapply or change the filter by mistake. Both dates should be restored when both are set, and each on its own when only one is. The customer and employee lists in the dialog must keep building against the shared list adapter.

The restore step in OrderFilterDialog reads `filter.date_start` and `filter.date_end` as one if/else-if. When `date_start` is non-empty, it selects `startDateView`, writes the date into it, and then deselects `endDateView`. The `date_end` branch runs only when there is no start date. So a full range restores as start-only, and the end date the user picked is dropped from the screen. Each branch also cleared the other chip, which treated the two dates as if only one could be set at a time.

A filter can hold both dates, so I am making them two separate checks. The start check selects and fills `startDateView`. The end check clears today, last week and last month, then selects and fills `endDateView`. Neither check touches the other date chip any more, because clearing it is what erased the range. If only `date_end` is set, `startDateView` is no longer deselected here. It probably starts unselected anyway, but I need to confirm that in the layout and the code above this block. If only `date_start` is set, the end chip likewise stays as it was. I keep this a small fix to the restore logic and leave the chip handling as it is.

The same work renames the list field in the shared base adapter from `mItems` to `items`. `CustomerAdapter` and `EmployeeAdapter` in this dialog read it in `bindItem`, in the single-select click loop, and in `getSelectedCustomer` / `getSelectedEmployee`, so they all switch to `items`. Outside this file, `OrderCustomerCallback`, `OrderEmployeeCallback` and `SelectEmployeeDialog` read the field directly and need the same change. I still need to search for any other subclass or caller of the old name so nothing breaks the build.

A test should open the dialog with a filter holding both dates and check that both chips are selected and show their dates, while the three quick-range chips are not. It should also cover start only and end only. Selection in the customer and employee lists should still allow at most one item, with the getters returning that item, or null when nothing is selected or the list is empty.